On the register tab, the advert banner behaves worse each time adverts reload: page-change handling stacks up and the auto-scroll speeds up or jumps erratically. Separately, the orders list always shows its footer, even when only one response or none came back. The banner should behave the same after any number of reloads, and the footer should appear only when there are more results.

Every time the advert load callback runs, it sets up indicators and then adds a brand-new AdvertSupport.AdvertPageListener to adPager. Nothing removes the earlier ones, so each refresh piles another listener on the pager, and each one reacts to page changes. The auto-scroll also schedules a delayed message on the handler when there are at least two adverts. Any message already pending from an earlier load stays queued, so pending scroll messages can build up. I'll keep the current listener in a field, remove it from adPager before attaching a fresh one, and call handler.removeMessages(1) before the adverts.size() > 1 check. That check stays as it is, so one or zero adverts still schedules nothing. I probably need to confirm that 1 is the only "what" the auto-scroll uses.

I prefer swapping the listener out over creating it only once, because rebuilding it matches how the callback already rebuilds the indicators on each load. The orders branch has a plain bug: both arms of the responseNum > 1 test pass true. The else arm should pass false. A test should reload adverts several times and check that exactly one listener fires and one scroll message is queued. It should also check that the footer is hidden when responseNum is 1 or less.